The POI gallery fragment and the other list and gallery screens use meaningless placeholder names, such as adapter1 and the arg0–arg3 click-handler parameters. This makes the row-to-id lookup hard to follow. Rename them to descriptive names without changing behaviour.

In the POI gallery fragment, a SimpleAdapter called adapter1 maps the title, cod, desc and ico keys onto the poigallery_item row views. The click listener's onItemClick takes arg0, arg1, arg2 and arg3. arg2 indexes arrayNode to pick the idPoi handed to PoiActivity. The comment there already explains that the clicked row position lines up with arrayNode, but the name arg2 hides that. I'll rename adapter1 to adapter and the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener contract. Then arrayNode[position] reads as what it is.

This is a pure rename, so the mapping, layout and intent extras stay as they are. The one thing to check is that the new names don't shadow anything used inside the listener. Nothing in the handler body refers to a field called id or view, so it should be fine. I'll apply the same naming to the sibling fragments and activities (video, photo, POI list, POI detail) so they stay consistent. No behavioural test is needed beyond confirming that a tap still opens the right POI.